The pull-down header base class implements an interface with unclear names (d_2, with methods like i, s, a, k, l and a spinner style of SpinnerStyle.d), while the refresh layouts across the app are moving to the library's named SmartRefreshLayout API. The header needs to implement the library's refresh-header contract under its real names so it plugs into the named API and stays readable. Behaviour should not change: the loading view still starts spinning when a pull-down begins, horizontal drag stays unsupported, and the header still translates with the content.

Today BaseRefreshHeader extends FrameLayout and implements d_2. Its collaborators are typed as e_2 and f_2, and its overrides carry one-letter names. Only k does any work: when the new state is RefreshState.PullDownToRefresh and loadingView is not null, it starts the rotation. i returns false, l returns 0, getSpinnerStyle returns SpinnerStyle.d, and the rest are empty. Nobody can tell from these names which callback is which. The screens that host the refresh layout are switching to calls like setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. A header tied to the opaque interface probably won't line up with that named API.

So I'm mapping each override onto the library's RefreshHeader contract. The interface becomes RefreshHeader, and the collaborator types become RefreshKernel and RefreshLayout. By signature and meaning, i becomes isSupportHorizontalDrag and d becomes onInitialized, the one that takes the kernel. s and a become onReleased and onStartAnimator. e is onHorizontalDrag, n is onMoving, and l is onFinish, which keeps returning 0. k is onStateChanged, and SpinnerStyle.d becomes SpinnerStyle.Translate. I could put a thin adapter between the two interfaces, but that would keep the unclear names alive and add a layer with no purpose. Implementing the library interface directly is simpler.

The behaviour must carry over exactly. onStateChanged still reacts only to PullDownToRefresh, and it keeps the null guard for layouts without a loadingView id. The other states leave the animation alone. s and a both take a layout plus two ints, so I must be careful not to swap onReleased and onStartAnimator, even though both are empty today. Nothing else in the file should change. That includes the empty setPrimaryColors and the view and animation setup. The other headers, and every activity or fragment that calls the refresh layout, need the same rename. Any remaining uses of the old types elsewhere in the project still need a look before the old interfaces can go.

A test should attach the header to a refresh layout and check that it is accepted as a header. It should confirm that a move into PullDownToRefresh starts the loading view's animation, and that a layout without loadingView does not crash. It should also pin getSpinnerStyle to Translate, isSupportHorizontalDrag to false, and onFinish to 0.